The poster category screen is hard to read in a few places. The close button's click handler is called as if it starts a search, but it actually clears the query, restores the full list and puts the search icon back. The tab index passed to the category activity sits in a vaguely named local. The Gson results carry casts they don't need. Please tidy these up so the names say what the code does, without changing any behaviour the user sees.

Right now the close button's listener calls a method named onSearchClicked. Its own doc comment says it clears the query, restores the full list and the search icon, and hides the keyboard. So the name describes the opposite of what happens. I'll rename it to onClearClicked and update the one lambda on binding.closeButton that calls it. The body stays as it is, including the setText("") that fires onTextChanged and filters a second time. I'll leave that double filter alone because this is a naming pass, not a logic change. Before the rename I need to confirm nothing else refers to the old name, such as a layout onClick attribute or a subclass.

In the category click path, the value from allCategories.indexOf(category) + 1 is stored in a local called _id. It isn't an id. It's the tab position handed to TabCategoryPosterActivity under the "pos" extra. Renaming it to tabPosition makes the +1 offset read as a position shift, presumably past a leading tab. The extra key and the arithmetic stay the same, and so does the existing behaviour where contains and indexOf pick the first match among duplicates.

In both places that parse "main_data", the explicit (HomeResponse) cast on parser.fromJson(posterData, HomeResponse.class) is redundant, because that overload is already generic and returns the type of the class passed in. Dropping the cast changes nothing. Similar parameter renames are happening in other fragments in the same pass.

No tests depend on these names. A manual check is enough: tapping close still clears the query and restores the list, and tapping a category still opens the right tab.